The im2 use-case factories still implement and take the old inject.Provider2 type. The project's dependency graph now works with Dagger's provider and factory types, so these factories need to move onto them and fit in alongside the rest.

Today LoadIm2HistoryBeforeUseCase_Factory implements Provider2 and keeps a Provider2 for the repository. Its constructor and its static create method also take a Provider2. Its sibling factories in the same package have the same shape: ReportIm2ReadSeq, SendIm2TextMessage, the group detail, members and announcement history factories, and the conversation sync, observe and refresh factories. The mismatch is in the types only. I move each factory to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. I change the type in place rather than wrapping or adapting a Provider2, so callers of create pass Dagger providers directly.

The class comment still holds. The factory keeps a provider rather than the repository, so the repository is looked up again on every get. Whatever calls create() probably needs updating too, and any leftover Provider2 imports still need a search. A test should check that get builds a use case from the supplied provider and calls that provider each time.